In the quiz screen, the typeface loaded for the answer options is held in a variable called setFont. The name reads like a method call and hides the fact that only the four option views use it. It should get a name that says what it is for. Nothing should change on screen.

The quiz fragment loads one Typeface from AppState.FONT_PATH through the activity's assets. It applies it to optionAText, optionBText, optionCText and optionDText. The question text keeps its default font, as the comment above says. The local is named setFont, which looks like a verb, as if something is being set, and gives no hint of its scope. Naming it optionFont makes the name match the comment and match what the variable does. I am not moving the font load elsewhere or caching it, because the goal is readability with the same behaviour.

This is part of a wider naming cleanup, alongside open2 becoming open, context1 becoming context, and vague locals in the translator screen. The variable is local, so only its declaration and the four setTypeface calls change. No test can see the difference. It is enough that the code compiles and the options still show in the same font.